The classify tab can show duplicate category buttons when the category list loads more than once. It can also misbehave when a reply arrives after the fragment has left the screen. The radio group should show exactly one button per category from the latest reply. Late replies for a detached fragment should be ignored.

Right now the list callback's onListSuccess hands every reply straight to addButtons. That method appends one RadioButton per EmuClassifyInfo, with ids counting from 0 in response order. Nothing clears the group first, so a second reply stacks a fresh set of buttons after the old ones. Those new buttons reuse ids 0 to n-1, which probably breaks the rule that a checked id is that entry's index. A reply that lands after the fragment is detached also calls getActivity(), which is probably null at that point, and the RadioButton constructor can fail on it.

I clear the radio group inside addButtons, so every caller gets a clean rebuild. I also check isAdded() in the callback before building anything. That is simpler than cancelling the request. A test should load twice and expect exactly n buttons with ids 0 to n-1. A second test should deliver a reply after detach and expect no crash.